The order history tab in order settings should list the member's past store orders, newest first. Each row should show the menu name, a one-line summary of the chosen options, and the store name. The row's add key should put that order's menus back in the cart, and its dialog should open the cart. Today the history loading code does not fit the repository and order-line types it relies on, so the page cannot be built or used.

The history loader reads its config from `appRepository.loginState.state.value`, but that is login state, not config. It should come from `configFlow.value`. Each line's resolved options are ordered with `CouponComparator(4)`, a coupon comparator whose argument is unclear and which has nothing to do with options. The options carry their own `sort` value, so a stable `sortedBy { it.sort }` is enough, and the coupon import can go. The detail summary is chained as `detail()?.text()?.takeIf`, but an order line's `detail()` now returns a plain string joined with ", ", which is empty when there are no options. Checking `isNotEmpty` directly keeps the `firstNotNullOfOrNull` fallback to "". The `HistoryRcp` construction uses named arguments that probably do not match that class's declared parameters. I'll pass rcp, order lines and `emptyList<Any>()` positionally, with the type given explicitly.

Alongside this, `OrderLine` needs the accessors the loader calls: menu code, option codes and counts, and applying a menu and options. The add-to-cart lambda has to read the setting view model's location and open the menu activity once the store is selected. A Robolectric test through `OrderSettingActivity` should check that the two orders appear as 7101 then 7102. It should also check that tapping the first row's add key shows a dialog whose go-cart key opens the cart. An order with no line whose menu is known should still produce an empty menu name rather than fail.